The bar-code capture screens do their own decoding: the base activity grabs a whole frame bitmap, converts it and runs the reader on it inside the activity. That duplicates what the scanner's camera and decode side already provides. It skips the centred scan window and the luminance frames that side hands out, and a scan session that ends without a code leaves no trace. The capture screens should take their frames from the scanner's camera and decode them through its decode thread. They should still hand the first code found to b(String) and still space attempts about 200 ms apart. When the screen is paused before any code turns up, that miss should be reported.

Today BaseCaptureActivity starts a HandlerThread called "capture-decode" and posts a decodeFrame runnable to it. That runnable pulls a Bitmap from CameraStandIn.frame(), copies its pixels into an RGBLuminanceSource and runs MultiFormatReader over the whole image. It then either posts the text to a main-thread handler or reposts itself every FRAME_INTERVAL_MILLIS. The camera access and the decoding both live inside the activity. CameraManager now builds luminance frames and cuts the centred square scan window, so the activity's private path is a second, diverging copy of the same work.

I'd rather have the activity act as the host for the scanner's decode thread than keep a trimmed-down version of that logic here. The activity implements CaptureHost. It owns a CameraManager created in onCreate and exposes it with getCameraManager. It returns itself from getContext. It has empty onFrameStart and onResultFound hooks, since these screens have nothing to do there. Its getResultHandler returns a main-looper handler that understands the two codes the interface documents: 1 for a frame without a code and 2 for a DecodeResult. I mirror these as MSG_MISSED and MSG_FOUND, and I add MSG_DECODE for the frame message and MSG_QUIT for shutdown.

The flow is driven from the main thread, one frame at a time. startDecoding starts the thread, with its name from ThreadNamer. On the thread's own looper it builds the DecodeHandler, because that handler has to be constructed there, and then posts requestFrame to the result handler. requestFrame asks cameraManager.requestPreviewFrame to send the next frame to the decode handler. A miss re-arms requestFrame after FRAME_INTERVAL_MILLIS, but only while decodeThread is still set. A hit is taken only once, guarded by resultFound: it stops decoding and passes getText() to b. decodeHandler becomes volatile because it is written on the decode thread and read on the main thread. Keeping the pacing on the main side, rather than having the decode thread repost itself as it does now, means stopping comes down to removing one callback.

Shutdown needs more care than a bare quit. stopDecoding first removes any pending requestFrame. If the DecodeHandler already exists, it sends it MSG_QUIT with a flag saying whether to report a miss, so the decode thread winds itself down in order. If the handler was never created, it quits the thread directly. onPause passes !resultFound, so a session that ends with no code is reported. The stop after a successful result passes false.

Several edge cases need a look. A pause can land before the decode looper has run its setup runnable. requestFrame can fire after the handler reference is cleared, so it rechecks for a null handler and for resultFound. A stray MSG_FOUND can arrive after the first one and must be ignored. A late MSG_MISSED must not restart polling once decodeThread is null. I also still need to confirm that DecodeHandler reads the frame width and height from arg1 and arg2, as requestPreviewFrame sends them, and that it handles the null-bytes case when the camera shows nothing.

A test should pin down several behaviours. b is called exactly once with the decoded text. Attempts after a miss are spaced by the interval. No frame is requested after onPause. Pausing without a result sends MSG_QUIT with reporting on, and pausing after a result sends it with reporting off. The imports for Bitmap, the reader classes and CameraStandIn are no longer needed here.